The trajectory repository has no way to tell which of an organisation's patrols still have location points waiting to be uploaded. Callers need that list of local patrol ids so pending trajectories can be found and sent, not left stranded on the device.

Today TrajectoryRepository offers inserting, updating and observing points by inspect id through the Room dao, but nothing reports which patrols still hold unsent points for an organisation. I want a plain synchronous call that returns the distinct localInspectId values of rows in the trajectory table with a matching orgId and isUploaded=0. Rows whose localInspectId is null have to be skipped, because a null id cannot be uploaded and would not fit a list of non-null strings.

Instead of adding a new dao method, which would change the generated dao, I can run a SimpleSQLiteQuery straight against TrajectoryDatabase.getInstance(). The orgId is passed as a bound argument, not joined into the string. The cursor should sit in use so it is closed even on an early return. The orgId parameter is nullable, and I probably need to check how a null argument binds, since orgId=? never matches null. A test should pin down the exclusion of uploaded rows, rows from other orgs and null ids, and the absence of duplicates.